The chat emoji panel test does not reset between tests. The emoji list is shared across the whole process, so a pack downloaded by an earlier test's login is still present when ChatEmojiPanelTest runs. The test is meant to check the built-in grid before any pack exists, as right after a fresh install. It should start from that empty state every time, so its result does not depend on which tests ran before it.

ChatEmojiPanelTest's setUp only starts BackendStandIn. It assumes the panel shows the built-in emoji grid and that a tapped emoji lands in the input as its code. EmojiManager keeps one emoji list per process, though. EmojiPacksTest logs in, and that login now downloads and unpacks the default pack, so its list stays in memory afterwards. If that test runs first, the chat panel probably shows the unpacked emojis, and a tap inserts a picture rather than the code this test asserts.

I'll have setUp call EmojiManager.setEmojiList(null) after starting the backend, which matches the state before a first login. Clearing it in the other test's teardown would also work, but then this test would depend on every other test tidying up, so I reset it here. I'll also update the class doc to say it covers the built-in grid before the pack is downloaded. Its existing assertions should then pass no matter what order the tests run in.